While recording audio, the timer text and the progress wheel update once and then stop. The timer should keep counting every second and the wheel should keep advancing while recording runs, so the user can see that recording is still in progress and how long it has run.

In startTimer I clear the handler, then post one lambda that calls updateTimerText after 1000 ms and another that calls updateProgressWheel after 250 ms. Each lambda runs once and never posts itself again, so the timer text and the wheel change a single time and then freeze. A lambda cannot re-post itself because it has no reference to itself. For the wheel I'll use an anonymous Runnable object that calls updateProgressWheel and then re-posts this with the same 250 ms delay. For the timer text I'll post a PeriodicRefresher built with the fragment instead of the one-shot lambda. That class doesn't exist yet and has to be written: it should call updateTimerText and re-post itself every second.

Stopping both loops relies on handler.removeCallbacksAndMessages(null). startTimer already calls it, so a restart won't stack loops. I still need to check that onAudioRecordStop and the fragment teardown call it too, or the callbacks will keep running and touch views after they are gone. A test should advance the looper and assert that both the text and the wheel keep updating after the first tick and stop once recording ends.